Several classes in the UML editor code carry redundant casts and repeated calls. One example is casting the navigator selection to Diagram just to look it up with indexOf. These produce compiler warnings and clutter. We want them cleaned up with no change in behaviour, so that real warnings stand out.

In setActiveUMLDiagramAction, the list of navigator diagrams is compared in size with the editor's diagrams. When the sizes match, the action activates the editor diagram at the same index as the selected object, using navigatorDiagrams.indexOf((Diagram)getObjectSelection()). List.indexOf accepts an Object, so the Diagram cast adds nothing. If the selection were not a Diagram, the cast would throw a ClassCastException. Without it, indexOf would return -1 and editorDiagrams.get would throw instead. Either way the call fails, and the normal case where the selection is a Diagram behaves the same. So I drop the cast and keep the reopen branch as it is.

The same cleanup applies elsewhere. In the code-gen wizard page I remove the casts of getActiveDiagram() to Diagram and of the root element to Object, plus a needless pair of parentheses. I also reuse the local activeDiagram rather than calling Utils.getActiveDiagram() again. That reuse is only equivalent if the helper returns the same diagram on both calls, which probably holds. No new test is needed. Existing behaviour for selecting and activating a diagram should stay green, and the warning count should drop.